The SDK's utility helpers are named inconsistently. The config.sdk file is read through several differently named helpers (readAssetFile in some listeners, readConfig in others), and dialog and logging calls use vague overloaded names. The wanted outcome is one consistent, descriptive set of names, so every response listener reads the same way and is easier to maintain.

In this card-list listener, an error_code of -2 reads config.sdk through SdkUtils.readAssetFile and relaunches AuthenActivity with the configured login methods. Any other failure tracks a GET_CARD_LIST error and shows the server message through the single-message form of DialogUtils.showDialog. Sibling listeners do the same config read through SdkUtils.readConfig, and showDialog also has a titled overload. So one name covers two call shapes, and two names cover one job.

I am settling on readFile for the config read, showMessage for the single-message dialog, and showTitledDialog for the titled one. Each call site changes by name only: the arguments and the surrounding control flow stay exactly the same here. The rename has to reach every listener at once, including the logger calls that become logDebug and logInfo, and the utility class itself. A test should confirm that -2 still starts AuthenActivity from the config and that an error message still appears in a dialog.